The OAuth flow test stops once the game's authorisation is confirmed and a code comes back. It never checks what a game does next: it asks the account service, through its command interface, for the details behind its one-key login button using the "getQuickOneKeyLoginInfo" command. That answer (the game's package, the account's openid and masked phone) is what the game shows to the user, so a regression there would go unnoticed. The test should check that, once authorised, the game gets a successful and correct answer.

Right now the test has the user agree to the scopes, checks that a confirm request with "selectedScope=1,2" reaches the server, and asserts that a code was returned. It then goes straight on to a second authorisation with a different package. The account is signed in as 13800000000 and client 101 has just been authorised. That is the state in which the quick one-key login command should give a full answer, so the check belongs right here, before the second flow changes anything.

I plan to reach the command path the way a game does. I bind CommandService through Robolectric, wrap the binder with CommandServiceAIDL.Stub.asInterface, and make the call appear to come from "com.example.game" using the existing EarphoneTest.callFrom helper. I pass false there, and I still need to confirm exactly what that flag means. Then I register a callback for that package, reusing AccountServicesTest.Results so answers are collected by command type. The request bundle carries commandType "getQuickOneKeyLoginInfo", a commandID, and client_id "101". The answer comes back asynchronously, so I wait with DevicesTest.waitFor until the callback has an entry for that type, instead of asserting right after doCommand.

The test should pin down four things: stat is 0, and the nested data bundle carries the caller's packageName, the openid that AccountServer.openid("13800000000") gives, and the masked phone "138******00", which is the same mask format used elsewhere in the tests. Checking the package guards against the answer being built for the wrong caller. Checking the openid ties the answer to the signed-in account. I need two new imports, CommandServiceAIDL and CommandService. The rest of the test, including the second authorisation, is left alone.